The game's input listener, along with the other scene2d listeners in the game package, is written against single-letter libGDX names such as b, f, z and h.b.b(). Nobody can tell which callback handles key release, touch down, touch up or drag, or what the touch point's fields mean. This makes the input code very hard to review or fix. We want these listeners written against the readable libGDX API, with touch, drag and key handling working exactly as it does today. A future bug fix in input handling should not start with guessing what a method is for.

Right now GameInputListener extends a class called b and overrides methods a and b, told apart only by their parameter lists. The two-argument forms taking (f, int) are the key callbacks. The five-argument forms are touch down and touch up. The four-argument form is the drag. The shared touchPoint is a z with fields a and b. The y coordinate is flipped against h.b.b(), and game.viewport.a maps the point into world space. I can work out the behaviour only by matching signatures and return types. The boolean five-argument method returns true and must be touch down. The void one must be touch up. This is the whole problem: the logic is fine, but the names hide it.

I will move to the readable libGDX names for the same API. That means ClickListener and InputEvent, keyUp and keyDown, touchDown, touchUp and touchDragged. It also means Vector3 with x and y, Gdx.graphics.getHeight() for the flip, and viewport.unproject. The other route the code suggests is to keep the current names and add explanatory comments. That leaves every override fragile, and any new listener would still be written against the unclear names. Renaming keeps the override relationships intact and makes a wrong override visible at compile time.

The behaviour must stay the same in each handler. Only pointer 0 is handled, and other fingers are ignored. touchDown still returns true. keyUp still reports every key as handled. keyDown still defers to super.keyDown, and its empty state-3 check stays as it is. The one touchPoint instance is still reused across events, so no new object is made per event. One thing stands out: touchUp calls onDrag and touchDragged calls onRelease. I am only renaming here, so I leave those calls as they are. That mapping deserves a separate look rather than being quietly changed under a rename. A comment in touchDown still refers to h.b.b(), so it probably wants updating too.

This cannot be done in this file alone. ButtonListener, BoardDragListener and ModeScreen's click listener use the same unclear base class and event type. They need the same treatment: clicked, touchDown, touchUp and getListenerActor. ModeScreen also uses Actor, addListener, setVisible and addActor. Those files also pick up renamed game-side fields, so the build only works once they all move together. I still need to confirm that game.viewport's declared type really exposes unproject(Vector3). I also need to confirm that the project now depends on the readable libGDX packages.

A test should pin down the following. A touchDown with pointer 0 returns true and passes onPress the unprojected point, with y taken as screen height minus y. A touchDown with pointer 1 changes nothing. touchUp and touchDragged reach the same PositionListener callbacks as before. keyUp returns true for any keycode. A screen that is not a PositionListener receives nothing and raises no error.